The test for buying a free product only checks what the stub server's cart and order collections hold after checkout, so it is coupled to storage details rather than what the student actually sees. Paid purchases have no coverage at all. The tests should check the outcome a user notices: a free product is committed without opening the payment checkout and then appears in the student's purchased courses. A paid product (the ₹99 webinar) should open the checkout with the right amount, stay out of the purchased list until paid, and appear there once payment is reported.

Today `buyingAFreeProductCommitsTheCartWithoutPayment` opens `StorePaymentActivity` for "Chemistry Notes" / pkg2 and waits for `ll_paymentSuccess` to become visible. It then reads the stub server's `mktCarts` and `mktOrders` collections and asserts the first cart item is pkg2, the order's cartId is "cart-stu1", and its razorpay_order_id is "free_order". That proves the requests were shaped a certain way, not that the student ends up owning the course. It also never checks that Razorpay stayed closed, which is the point of the free path. And nothing covers a paid purchase.

I want both purchase tests to assert what a user sees. The one place the student sees purchases is `MyPurchasedCoursesActivity`, so I'll add a small `purchased()` helper. It builds that activity, waits until `rv_store_my_courses` has an adapter, and reads each row's `tvMyCourseCourseName` text. Under Robolectric the RecyclerView has no real size, so `findViewHolderForAdapterPosition` returns null until I measure and lay the list out at a fixed size. A height of 4000 is plenty for the few rows the stub serves. This beats reading `mktOrders` again: it goes through the same server query the app uses, so it fails if an order is stored but never surfaces as a course. A second helper, `buy(name, id)`, builds the payment intent so both tests share it.

For the paid path I need to see and drive the Razorpay checkout without the real SDK UI. That means a test-side `Checkout` that records how often it was opened, the last activity and options it got, and can report a payment success back to the activity. This probably lives with the other test support classes and needs to be on the test classpath ahead of the SDK's class. I'll confirm how `StorePaymentActivity` receives the success callback so that `reportPaymentSuccess` reaches the same listener the real checkout would. The stub server probably also needs a priced pkg3 webinar and a non-free order path that commits only after payment is confirmed. I'll check that rather than assume it.

In the paid test I call `Checkout.reset()` first, since the recorded state is static. I wait until the last opened activity is this payment screen, then check that the options amount is 9900 (₹99 in paise) and that the order_id is not "free_order". Before paying, `purchased()` must still list only "Physics Crash Course". After `reportPaymentSuccess("pay_webinar_1", "sig_webinar_1")`, success must show and the list must gain "Board Exam Strategy Webinar".

The free test asserts `Checkout.getOpenCount()` is 0 but doesn't reset. That only holds if the counter is cleared between tests, so I need to make sure of that. Otherwise test order could leak the paid test's open into it. Both expected lists assume the stub seeds "Physics Crash Course" for the signed-in student and returns new purchases after it. If the server's ordering isn't stable, those list comparisons will be flaky.

Dropping the `JsonObject` import follows from no longer reading the collections directly. The tests should pin down three things. The free order never opens the checkout. The paid order opens it with the right amount and a real order id, and is absent from the purchased list until paid. Reporting payment commits the order and lists the course.